Across the presenters, the reactive chains use scheduler and observable classes with opaque names like a_2.b() and b_2.c(), so you cannot tell which thread work runs on or which the results come back to. I want them to use readable, standard names so the threading is obvious at a glance.

In this presenter, getAddressPage is piped through bindToLife and ResponseTransformer.create(), then subscribeOn(a_2.b()) and observeOn(b_2.c()). Judging by how they are used, a_2.b() is probably the background IO scheduler and b_2.c() the main-thread one, but the names say nothing. The same pattern repeats in BasePresenter.addObservable, MenuPresenter and the other presenters, so every one of them needs the same change. I'll use Schedulers.io() and MainThreadScheduler.mainThread() and leave the order of the chain as it is.

I could add a shared helper or transformer that applies both schedulers. But BasePresenter's addObservable already applies both schedulers, and routing every chain through it would change the shape of every call site. A direct rename keeps behaviour the same and keeps each change small. Before I switch, I should check that the new classes resolve to the same schedulers the old ones did. The paging observer, SuccessObserver with (mView, true, 1), stays as it is. A test should pin down that subscription happens on IO and delivery happens on the main thread.